The contact picker's result listener is referenced as a separate top-level type whose name contains a dollar sign, ContactSelectListPage$OnContactListSelectedListener. That is awkward to import and read. It should be a proper nested interface of ContactSelectListPage, referenced the normal way, so callers compile cleanly and read naturally.

Right now ContactSelectListPage holds its listener field as ContactSelectListPage$OnContactListSelectedListener, and setOnContactListSelectedListener takes that type. Every implementer imports that dollar-named type directly: RoomInviteListener, GroupContactSelectListener, ContactSelectCallback, InviteMembersListener and ContactSelectionListener. I don't want to keep a standalone interface with that odd name. The picker calls onSelectCanceled on it and probably the other callbacks too. So I am declaring the interface inside ContactSelectListPage as OnContactListSelectedListener. It has onContactListSelected(List), onSelectCanceled() and shouldHideCurrentPage(), and a short doc says shouldHideCurrentPage is asked before onContactListSelected. I will double-check that ordering against the page's selection code.

Inside the page, the field and setter just use the simple nested name. Each implementer imports ContactSelectListPage and implements ContactSelectListPage.OnContactListSelectedListener. The old dollar-named interface file should go away, and I still need a project-wide look for any remaining references to it. A compile of all five implementers is the main check. A test should also confirm that cancelling the picker still reaches onSelectCanceled and that the listener set through the setter is the one invoked.